The IPC test refers to the binder stub and proxy classes through flat `$`-joined names, and the rest of the code does the same. There is no proper nested stub/proxy structure behind those names. The test should reach the service and callback proxies through the real nested classes, so that it exercises the same marshalling path that a caller in another process would use.

At present, callsCrossTheProxiesAndStubsInParcels builds its proxies as IcupIPCInterface$Stub$Proxy and IcupIPCCallback$Stub$Proxy. ScupServiceCommunicator declares mIPCCallback as IcupIPCCallback$Stub, and ScupIPCCallback extends that type. These names don't fit a normal Java nested layout, so the test cannot be sure it goes through a stub's onTransact and a proxy's transact. I am putting Stub and Proxy inside the IcupIPCInterface and IcupIPCCallback interfaces, which is the usual binder pattern, and having the test and callers use the dotted forms: IcupIPCInterface.Stub.Proxy, IcupIPCCallback.Stub, and ScupCommunicator.OnCommandListener.

The test should pin down several things. A command has to survive parcelling both ways, including the presence flag that comes before the object. sendCommand's int result must be read after readException. setCallback must still register the callback across the proxy. The transaction codes matter because proxy and stub share them, and renumbering them would break peers. Any other references to the `$` names probably need a look too.